The SwitchedLambda class loads its UI strings through bare integers such as 2131689524, 2131689754 and 2131689657. Nobody reading the code can tell which label the clear-file icon, the pick-file icon or the modified-ROM text shows. If resource IDs get renumbered, these calls will quietly show the wrong text or fail. The string loads should refer to the named resources, so each label is visible and stays tied to its resource. The context-combining branch in the same class also uses local names like indexKey and interceptor2 that hide their meaning. Those should read clearly too.

In SwitchedLambda, three branches of the Action2 dispatch each either skip the group or render one element. One branch draws IconSet.defaultIcon() with a description from Strings.load(2131689524, composer). Another draws Helpers.altIcon() with Strings.load(2131689754, composer). A third renders text from Strings.load(2131689657, composer) through TextViews.text. These literals are generated resource IDs. They tell a reader nothing, and they only stay correct as long as the resource table is never renumbered.

My fix is to import io.github.velveza.deltapatcher.R and pass R.string.clear_file, R.string.pick_file and R.string.modified_rom instead. I could leave the numbers and add comments, but comments drift, and a symbolic reference keeps the compiler checking that each resource exists. I'm changing only the ID argument. The icons, the trailing arguments (null, 0L, composer, 0, 12 and the long TextViews.text argument list) and the skip logic on (second & 3) == 2 all stay as they are. I still need to confirm that each literal really maps to the name I'm giving it by checking the generated R class. A wrong mapping here would compile fine and show the wrong label. The DownloadStep doc comment has the same problem with 0x7f0f0050 and 0x7f0f003c, so it should switch to R.string.finish and R.string.proceed in the same pass.

The context-joining branch has unclear names. indexKey actually holds InterceptorKey.INSTANCE, and interceptor2 is the left context with the interceptor removed. I'll rename them to interceptorKey and withoutInterceptor. The control flow doesn't change. If left is not empty and has no interceptor, the result is JoinedContext(element, left). If removing the interceptor leaves empty, the interceptor wraps the current result. Otherwise the interceptor goes outermost around JoinedContext(element, withoutInterceptor). The edge cases still to watch are left == empty, the interceptor-only case, and the mixed case, and the renames affect none of them.

A test should check that each of the three branches passes the intended named string resource. It should also check that combining contexts keeps the interceptor outermost in all three cases above. Both behaviours should be the same after the change as before.